Some trade chat messages show raw placeholders instead of real values. When two players drift too far apart during an active trade, or one cancels, the other player sees text that still contains the name or range placeholder, or no name at all. Several request and accept errors also leave the name blank, and the "request sent" text has a broken colour tag. Every trade message should show the right player name and range.

Right now TradeSession builds the out-of-range and canceled-by-other messages by calling String.replace on "{range}" and "{name}" and then passing the result to ChatStyleUtil.stylize. The configured templates in TradeServerConfig use %name and %range, so those replacements never match and the placeholders reach chat untouched. The out-of-range text also contains %name, but the same Component goes to both players, so it could never name the right person even if the replacement worked.

Rather than switching the replace targets to the % forms, I'll hand the values to stylize as a map, e.g. Map.of("range", maxRange, "name", …). That way substitution follows whatever placeholder syntax stylize itself understands, instead of string patching that can drift from the templates. I still need to check that stylize has a form taking such a map with mixed Integer and String values. For the range case I build one message per player, each naming the other, via m_7755_().getString(). Map.of rejects nulls, but both the boxed range and display names should be non-null here.

TradeManager has the same gap: its sendStyled calls for out-of-range, no-invite-from and unable-to-accept-while-active pass null for the name. Those need the relevant other player's name. The textReqSent default has a misspelled closing tag, %auqa, which needs fixing. A test should drive two players past the range and check that each player's last message contains the other's name and the numeric range. It should also cancel a trade and check that the other player sees the canceler's name with no leftover % tokens.